On the "to begin" orders screen, a pull-to-refresh and a load-more request can overlap. When that happens, a page response can be handled as the wrong kind of load. The list gets replaced when it should be extended, or extended with the wrong page. There is also a second problem: if a load-more request fails, the footer never learns it failed, so paging cannot be retried. This affects both the company and the personal order lists. Each response should be handled according to the kind of load that started it, stale load-more results should not be appended, and failed load-more should be reported.

Both request methods, the company one and the personal one, post to their list endpoint. In the success callback they switch on the field `loadAction` to decide what to do. For 1, they stop the refresh spinner and replace `orders`. For 2, they call `adapter.loadMoreComplete()` and append the page. The field is read only when the response arrives, not when the request was sent. So if the user starts a load-more and then pulls to refresh before it returns, the load-more response is read as a refresh and wipes the list. The reverse mix-up can happen as well. The `onError` handlers only clear `srlRefresh`, so a failed load-more leaves the adapter stuck in its loading state.

My fix is to capture `loadAction` into a final local, `action`, just before each `HttpHelper.post`, and switch on that local inside the callback. Each response is then interpreted by the intent that produced it. I am keeping the existing 1/2 scheme and not adding request tokens or cancelling in-flight calls. That keeps the change local to these two methods.

One extra guard goes into the case 2 branch. If the field `loadAction` is no longer 2 when the response lands, I break without touching `orders`. That means a refresh has started since, and appending an old page onto the refreshed list would be wrong. I do not add the same guard to case 1. A refresh result is still a complete replacement, and it clears the spinner. In `onError`, when the captured action is 2, I call `adapter.loadMoreFail()` so the footer can offer a retry. A failed refresh keeps its current behaviour of just stopping the spinner. The company method's early return on a missing company id comes before the capture, so nothing changes there. `pageNo` handling elsewhere probably needs a look, since a discarded load-more page may have already advanced it.

Tests should cover four cases for both list types. First, a load-more response that arrives after a refresh started must not alter `orders`. Second, a refresh response must replace the list even if `loadAction` has since changed to 2. Third, a load-more error must trigger `loadMoreFail`. Fourth, a refresh error must only stop the spinner.